The table-invite action no longer matches the rest of the codebase. The player entry now exposes its identifier as `id`, and confirmations are shown through the game's message call rather than the old alert. Inviting a friend to a table should keep working and show the "invitation sent" confirmation the same way the friend-request actions do.

Today `InviteTableAction.run` reads `userId` from the item selected in `ItemListScreen2` and passes it to `FoodManager.sendInvite` along with the table's `tableId` and `tableSlot`. It then confirms with `Game.showAlert`. Elsewhere the player type is being renamed to `User`, with `id` in place of `userId`; `Table.lookupPlayer` already compares `players[index].id`. The friend actions are also switching from `showAlert` to `Game.showMessage`. This action has to follow both renames or it stops compiling.

I'm only changing the field to `.id` and the call to `showMessage`. `sendInvite` keeps its name and arguments, and the Vietnamese text stays the same. The selected item is looked up twice, as before. Like now, nothing checks for a null selection, and I'm not adding a check here. I probably still need to confirm that `getSelectedItem` now returns the type with `id` and `name`. A test should check that `sendInvite` receives the selected entry's `id` and that `showMessage` gets the confirmation text with the name appended.